The animation start callback misnames nearly all of its fields. It calls the Animation "animatable", the initial velocity vector "converter", the AnimationState "animationSpec", the duration scale "threshold", and the per-frame callback "onEnd". The invoke argument is just "object" or "l" rather than a frame time. The header comment repeats the wrong description. Anyone reading or debugging the animation start path is misled about what each value is. The class should name these values for what they actually are, and the comment should match, with no change in behaviour.

AnimationStarter is a Function1 that receives a Long and uses it twice as a time argument when building an AnimationScope. The scope is built from the stored initial value, the animation's type converter and target value, and the stored AnimationVector. Its finishing lambda calls setRunning$animation_core(false) on the stored AnimationState. The callback then hands the scope, the same long, the stored float, the animation, the state and the stored Function1 to AnimationFrames.doAnimationFrameWithScale, and it puts the scope in holder.element. The field names contradict these roles. "converter" holds a vector, while the real converter comes from getTypeConverter(). "animationSpec" is an AnimationState, and the float is passed where a scale goes, yet it is called "threshold". Calling the callback "onEnd" probably overstates it, because it is handed to a per-frame routine.

I'm renaming to match the types and positions: animation, initialVelocity, state, durationScale, onFrame, and frameTimeNanos for the unboxed argument. I'll rewrite the header comment to describe the frame time, the type converter and target value, the initial velocity, the duration scale and the frame callback. I keep the local copy of the animation field, now called "animation", so the body stays one readable expression. Adding wrapper types or restructuring would go beyond what's needed; the goal is readable naming.

The argument order to AnimationScope and doAnimationFrameWithScale must stay exactly as it is. The constructor's parameter order also stays the same, so callers that build this class positionally don't need to change. The fields are public, though, so any code reading them by name needs a look. Nothing probably does, but I should search before finishing. The comment that the same long fills both time slots still holds, and I keep it.

Behaviour is unchanged, so a test would pin down the current effects. Invoking with a given Long should store in holder.element a scope whose two time fields both equal that value. The scope should carry the given initial value and velocity and the animation's target value. The forwarded scale and callback should be the ones passed in. Running the scope's finishing lambda should set the state's running flag to false.